The share screen still talks to the backend over plain HTTP. Its tracking calls, which post a JSON payload to the bury-point log submit endpoint, and the lottery share page it opens in the WebView with the user's access token and code all use http:// addresses. The rest of the app is moving every backend and web-page address to HTTPS. This screen should do the same so its requests and page load keep working and behave like the other screens. Request bodies, parameters, callbacks and page paths should stay exactly as they are.

This activity sets up a WebView and, in several click or event handlers, builds a JSONObject `jj` and passes `jj.toString()` to `finalOkGo.requestHead` with the "postJsonHead" mode. The target is the blade-operate burypointlog submit endpoint, and a `Callback<GetYzmBean>` overrides `onError`. That same literal URL appears six times in the file, once near the top and five more times in later handlers. After that setup, the activity logs the formatted user id and calls `webView.loadUrl` on the lottery share page. The hash route carries `token=` from `tokenBean.getAccessToken()` and `code=` from the formatted user id. Every one of these addresses uses the http scheme.

The need is a project-wide move to HTTPS. The other activities that call the same kinds of endpoints, such as the user lookup, wallet cash-out, share and dcrad list and submit, are being switched at the same time. If this file stays on http, the share flow would be the odd one out. On newer Android versions cleartext requests are refused unless the app opts in, and the server may also stop answering plain HTTP. Either way, the tracking posts and the share page would probably fail quietly. The tracking calls only log in `onError`, so a failure there would be easy to miss.

The code offers an obvious alternative: put the base address in one shared constant instead of repeating the literal seven times. I am not doing that here. The other files in this change all keep their inline literals and only change the scheme, so I am following the same approach. That keeps the change mechanical and easy to check. The duplication could be cleaned up later, but doing it now would mix a refactor into a scheme switch.

A few details need to stay exactly as they are. The endpoint path, the "postJsonHead" mode, the null params argument and the JSON body all remain unchanged. Only the scheme moves. In the WebView URL, everything after the scheme stays the same, including the `#/share` fragment and the unusual `&&code=` separator. The page's front-end router probably parses that separator, and altering it is outside this task.

Some things still need checking elsewhere. Both hosts involved, the school API host and the www host that serves the lottery page, must present valid certificates. The share page itself may load scripts, images or API calls over http. If it does, the WebView could block them as mixed content even though the top-level load succeeds, so the web page's own resources need a look. Any network security config or cleartext allowance in the manifest should also be reviewed once no code path depends on plain HTTP. A search of the remaining files for leftover "http://" literals is worthwhile, since more files are changing than the ones in front of me.

A test should confirm that every burypointlog submit from this screen targets an https URL with the same path and an unchanged JSON body. It should also confirm that the WebView loads the https share URL with the token and code query values intact, and that the page renders and the tracking posts succeed on a device where cleartext is disallowed.